PermissionDialog keeps its in-flight permission and search subscriptions under opaque types such as c_2 and od.b_2, and it disposes them through a static helper, rd.b_2.dispose. Nobody reading the class can tell what these handles are or how their lifetime is managed, which makes the permission flow hard to maintain. The dialog should refer to these handles by their real RxJava types, and cancelling should read plainly, with no change in behaviour. The same clarity should carry over to the result handler that receives the callbacks.

Right now PermissionDialog keeps two handles. One is permissionRequest, typed c_2, which is set from either SessionTracker.getInstance().subscribe or DynamicHolder.getInstance().subscribeTo, depending on whether Build.VERSION.SDK_INT >= 30. The other is searchRequest, typed od.b_2, which comes from the SubscriptionHelper.defaultPriority chain. In cancelPermissionRequest, the code checks isDisposed and then calls the static rd.b_2.dispose(request). These names are unclear, but judging by how they are used they behave like RxJava Disposables, and the static call probably does the same job as a DisposableHelper-style dispose.

My plan is to import io.reactivex.disposables.Disposable and use it as the type of both fields and of the local variables. Cancellation can then call request.dispose() directly. Keeping the static helper would still carry the unclear name, and a direct instance call is the normal idiom here. The null check and the isDisposed guard stay as they are, so a null or already-disposed handle is still skipped. The cast on the two subscribe results stays too, but it now targets Disposable. I still need to check that what SessionTracker and DynamicHolder return really implements Disposable, or the cast will fail at runtime. The same applies to whatever .a(...) returns in startSearch.

PermissionResultHandler, the callback class, gets the same treatment and implements io.reactivex.functions.Consumer in place of qd.b_2. Any other code that calls rd.b_2.dispose or refers to these types needs a look. A test should confirm that cancelPermissionRequest disposes a live subscription, does nothing on null, and does not fail when the subscription is already disposed.